ThemeStoreFragment builds its lazily created view model with a project-local LazyMode enum, while its sibling fragments are moving to the standard Kotlin lazy mode. Make this fragment use the standard Kotlin thread-safety mode too, so that every lazy view model follows the same convention.

Right now viewModelLazy comes from LazyProvider.AppHolder.lazy, which gets LazyMode.NONE from the project's core package together with a SwitchInvoker that wraps a ModuleLambda. The fragment already imports kotlin.Lazy. The neighbouring fragments, such as TextArtsFragment, ThemePageFragment and CoolFontsListFragment, are switching to kotlin.LazyThreadSafetyMode.NONE, and some of them also switch to kotlin.Lazy and LazyKt. If this fragment keeps the local enum, it no longer matches them, and it holds on to a type the rest of the code is dropping.

The smallest step is to swap the import and the argument to LazyThreadSafetyMode.NONE and leave LazyProvider.AppHolder.lazy in place. I still need to check that its parameter accepts the Kotlin enum. If it does not, I would replace the call with LazyKt.lazy, as ThemePageFragment does. Using NONE keeps the current single-threaded behaviour, with the value created on first getValue(). A test should confirm that viewModelLazy still produces the view model once and returns the same instance on later reads.